The `get()` method in `ScopedProvider` is hard to read. Its locals are named `obj`, `obj2` and `obj3`, and the `UNSET` sentinel is copied into a local before it is compared. This hides the double-checked locking and the circular-dependency check. The method should read clearly while behaving exactly as it does now.

Right now `get()` reads the volatile `instance` into `obj` and copies `UNSET` into `obj2`. It then does double-checked locking. Inside the `synchronized` block it calls `factory.get()` and re-reads `instance` into `obj3`. If `obj3` is neither the sentinel nor the new result, it throws an `IllegalStateException` that reports a circular dependency. Otherwise it stores the result and nulls out `factory`. The copy of `UNSET` into a local adds nothing, because the comparisons are by reference to the same object. I'll compare against `UNSET` directly and rename the locals to `result` and `currentInstance`, so each check says what it means.

This is a readability change only. The read order of the volatile field, the lock scope, the exception message text and the nulling of `factory` all have to stay the same. Existing tests should keep passing as they are. Those tests should cover the single-instance result, a recursive call that returns the same value, and a recursive call that returns a different value and throws.